The course list fragment under the Eagle grade and month tabs stays empty. It never asks the server for courses, and when a course list does come back nothing is done with it. Opening a grade and month should show that month's courses, including the adapter's sign message. Loading further pages should append to the list, and an empty result should show the empty placeholder.

Right now `initData` in CourseListFragment is blank. `getData` has no body either, so no request for this fragment's token, month, grade and page ever reaches the presenter. `returnCourseList` is also an empty override, which means any response would be dropped anyway. TabFragment now builds this fragment with "month" and "grade" string arguments for each chosen month, so the fragment has to do its own loading. I'll have `initData` call `getData`. `getData` will call `mPresenter.getCourseList` with a `CourseListBean` built from token, month, the grade parsed to an int, currentPage and "10" as the page size. If grade is ever missing or not numeric, `Integer.parseInt` throws, so that argument needs to stay reliable.

For the response I'll follow the same refresh flag on the adapter's page bean that ChineseClassFragment's load-more sets to false. When the bean is refreshing, I stop the refresh spinner and replace all rows. Otherwise, a non-empty page is appended and the footer is hidden, and an empty page sets the footer to THE_END. The sign message goes to the adapter on every response. Afterwards rlEmpty is shown only when the adapter holds nothing. The refresh and load-more handlers that set that flag and move currentPage still need a look. A test should pin down replace versus append, the end-of-list footer, and the empty placeholder.